In the photo editor's emoticons tab, the sticker grid is always empty. Picking a category never shows any stickers, because the grid adapter reports zero items and returns blank views. The grid should show every sticker image of the chosen category, each in its own cell and scaled to fit, so users can see what there is and pick one to place on their photo.

Right now StickerGridAdapter ignores the context and bitmap list it is given. getCount returns 0, getItem returns null and getView hands back a plain empty View. So when the category adapter calls setBackgroundToView and the editor fills the grid from CropResultHolder.loadBitmaps, nothing appears. I'll keep the context and the list and report the list's size. getItem(n) will return bitmaps.get(n), so the editor can probably map a tapped position straight to its bitmap. I need to check how the editor's grid click handler reads the item.

getView will reuse convertView as an ImageView and only build a new one when convertView is null. A new cell gets AbsListView.LayoutParams, because the parent is a GridView and not a RecyclerView. Its width is MATCH_PARENT and its height is 72dp worked out from display density. FIT_CENTER keeps stickers of odd shapes whole, and a small padding gives some spacing. This matches the scale type and padding of the 64dp cells in StickerCategoryAdapter. Every call resets the bitmap, so recycled cells never show an old sticker. An empty list simply gives an empty grid. A test should check that getCount and getItem follow the list, and that a recycled view gets the new position's bitmap.